When frames are cheap, the game loop draws roughly twice as many frames as the director's animation interval allows. The loop should never exceed its configured frame rate, whether the window is focused or not. A busy machine may draw fewer frames, never more.

Today the loop sleeps for animationInterval minus director.deltaTime. But deltaTime covers the whole previous frame, including the sleep before it. With a cheap frame the timing alternates. One frame sleeps nearly the full interval, so the next deltaTime is about one interval and that frame sleeps almost nothing. The frame after that sees a tiny deltaTime and sleeps the full interval again. The result is about two frames per interval. The old comment's example of 1/60 minus 0.005 only holds if deltaTime is pure work, and it is not.

I will size the sleep by this frame's own work instead: the current time minus now, which is probably the millisecond stamp taken at the start of the frame. Millisecond resolution means the work can read as zero, which just gives a full-interval sleep. Work longer than the interval still gives a zero sleep.

The test should run frames with no canvas so they cost little. It should then check that frames made times the interval per elapsed second stays under 1.5, both while focused and after focus is lost.